The order details screen crashes in two situations. The first is when the backend sends a track-consult report whose card colour or button background colour is not a valid colour string (empty, malformed, or missing). The second is when the screen is opened with an empty list of extra path parameters. A bad colour value should leave the card with its default colour, and the rest of the report card should still render. An empty path-parameter list should not crash the activity. Users should never lose the whole screen over a cosmetic or optional value.

In observeViewModel, the track-consult card and its button are coloured by passing report.getColor() and report.getButtonBgColor() straight into Color.parseColor. A comment there already notes that parseColor throws IllegalArgumentException for text it cannot parse. A null value will probably fail as well, though that still needs checking against parseColor's behaviour. Any such exception escapes the observer and takes down the activity before the rest of the card wiring runs: for the card colour that is the icon, title, description and button wiring, and for the button colour the button text, text colour and click listener. Separately, when reading the intent, the code takes list.get(0) from the extraPathParams list, or from an empty fallback list when the extra is absent. That throws on an empty list.

For the colours, I want one small static helper that wraps both setCardBackgroundColor calls. It catches RuntimeException so that both IllegalArgumentException and any null-related failure are covered, and it leaves the card's existing colour untouched. I am choosing this over validating hex strings myself, because parseColor also accepts named colours and I do not want to duplicate its rules. setTextColorHex is already used for the button text colour. It probably has its own handling, but I am not touching it here. For orderId, I only guard the read with an isEmpty check, so orderId keeps whatever value it had before. How later code copes with a missing orderId still needs a look.

Tests should cover several cases. A report whose colour is an empty string, an invalid string like "blue-ish", or null should still populate the title and text and set up the button click listener, with the card keeping its default background. A valid hex should still apply. Launching the activity with no extraPathParams, or with an empty list, should not throw.